The anonymous callbacks in the consult models and related adapters use meaningless parameter names such as arg0, i, paramObject and type. These callbacks handle message-send results and server responses. Someone reading the 408 timeout retry check, or working out which value is broadcast under EXPERT_CONTENT, has to guess what each argument holds. In onFail especially, "type" hides the fact that the first value is a code. Callback parameters should have names that describe their contents, such as an error code, a thrown exception or the response JSON. Behaviour must not change: same retries, same broadcasts, same log output.

In ExpertStartConsultModel, the RequestCallback passed to the NIM sendMessage call names every parameter arg0. onFailed compares arg0 with 408 to decide whether to decrement retryCount and resend the timed-out image. The DataCallBackNew used for the expert pre-consult request takes paramObject in onSuccess, reads its "code" into the EXPERT_CONTENT broadcast and logs it. onFail takes a first parameter named type, which only goes into a Log.i line. None of these names says what the value is, and the same pattern repeats in SpeedStartConsultModel, FamousStartConsultModel and HealthRecordAdapter, where onFailed uses i and onSuccess uses paramObject.

I'll rename them consistently across these callbacks. The int in onFailed becomes code, the Throwable becomes exception, and the JSONObject becomes json. onSuccess(Void) becomes param, since there is nothing to describe. In DataCallBackNew.onFail I'll use code for the first string. That matches how it reads alongside msg and fits the convention used elsewhere. Renaming parameters of overridden methods is local to each method body, so the interfaces themselves don't change, and Java doesn't bind override parameter names to the declaring signature. I'm not adding wrapper types or constants for 408. That would go beyond a naming cleanup and widen the change.

The edge case is a missed occurrence. Every use inside each method body has to follow its rename, including the 408 comparison, the optString("code") call, and both log concatenations. Otherwise the code won't compile, or worse, it refers to a shadowed name. No other references need to change. A test can't observe names. What it should check is that a 408 failure still triggers a resend while retryCount is above zero, that other failures still call uploadFailed, and that EXPERT_CONTENT still carries the server code on success and "-1" on failure.